The import aliases in this file mislead anyone reading it. `androidx.compose.ui.Modifier` is imported under the name `TextStyleProvider`. As a result, the modifier helpers such as `applyPointerInput`, `withOnFocus` and `withCallback` and their relatives look as though they take and return a text-style object, when they actually take and return a plain Compose modifier. `LazyLayoutItemProvider` is also shortened to `LazyItemProvider`, which hides which type it really is. The types should appear under their real names, here and in the other files that use the same aliases, so that signatures read correctly. Behaviour should not change.

Today the file imports `androidx.compose.ui.Modifier as TextStyleProvider` and `LazyLayoutItemProvider as LazyItemProvider`. Every modifier-shaped function uses the alias. That covers `applyPointerInput`, `withOnFocus`, `withCallback`, `withLeadingCallback`, `withTrailingCallback`, the `modifier` parameter of `SceneSubscriptionContent`, and the local `resolvedModifier` inside it. Each of the five helper bodies just calls `modifier.then(...)`, so they are plainly Modifier chains. The name `TextStyleProvider` points the reader at the wrong concept entirely. `indexOfKey` takes a `LazyItemProvider`, which is close to the real name but not equal to it.

An alias is purely a compile-time renaming, so the cause here is naming alone, not behaviour. The fix is to import both types without `as` and write `Modifier` and `LazyLayoutItemProvider` wherever the aliases appear. I could add a `typealias` with a better name instead, but that still adds indirection with no benefit. The real Compose names are what readers search for and recognise.

The aliases are per file, so each file that declares them has to change too. The `SwitchFunction` file uses `LazyItemProvider` in its key-search branch. The `ScreenContentLambda` file aliases Modifier as `UiModifier` in its constructor and its `capturedFirst`/`capturedThird` casts. That file also imports `Modifier.Companion as EmptyModifier`. That alias is a different kind of shortcut and can stay; it does not conflict with importing `Modifier` directly. Other files probably use the same aliases and still need a look. I also have to check that no file has its own `Modifier` or `LazyLayoutItemProvider` declared in package `unnamed`, because that would clash with the unaliased import. `Modifiers.empty` in `SceneSubscriptionContent` is a separate identifier and stays as it is.

Edge cases are minimal. Anything that referenced the alias name from another file would break, but Kotlin import aliases are file-local, so nothing outside a file can depend on them. Casts like `as LazyLayoutItemProvider` resolve to exactly the same class as before.

For tests, a behavioural check is enough, because the point is that nothing moves. One case is `indexOfKey`, which keeps `index` when the key is null, the provider is empty, or the key is still at `index`. Otherwise it returns the key's current position, falling back to `index`. Another case is the key search in `SwitchFunction`, which returns -1 on a miss or an empty provider. Finally, the modifier helpers should still produce a chain of `then` calls with the same `AlignmentModifier`, `InsetsModifier`, `CallbackModifier` and `PairedCallbackModifier` elements. A clean compile across every affected file is the main signal.